Audio74990 keeps a `trackInfoTime` field, and `resetLastInfoTime()` stamps it with the current time. Nothing probably ever reads it, so it is dead state that suggests a throttle or staleness check that does not exist. The unused state should go, while the reset entry point stays valid for callers.

Right now `resetLastInfoTime()` writes `System.currentTimeMillis()` into `trackInfoTime`, and nothing appears to read that field. If that holds, the timestamp does no work. It also misleads a reader into looking for time-based logic around track info that is not there. The sibling activity Audio74991 carries the same pattern with `lastInfoTime`, and I'm clearing it there too so the two stay consistent. Before I delete the field, I'll grep for any reader of `trackInfoTime` across the package.

I'm keeping `resetLastInfoTime()` as an empty package-private method rather than deleting it. Other classes such as the service connection helpers probably call it, and removing it would mean touching every caller for no behavioural gain. I'm adding a short doc comment saying no update time is kept, so the empty body doesn't read as a mistake. There is no behaviour to test beyond confirming that callers still compile and that track-info display doesn't change.